On the buy-insurance screen, several controls do not respond to taps. The back icon in the title bar and the insurance terms notice do nothing, and neither do the add-goods button and the field beside it. Meanwhile, taps on some unrelated views start the add-goods flow. Each control should trigger its own action, and only those controls should. Right now users cannot leave the screen with the back icon, cannot open the terms, and cannot add goods.

The binding code looks up the back button by `goBack` and the terms button by `tv_claim_process`. Both results go through a null check before a listener is attached, so if the screen's layout uses other ids for these controls, the lookup returns null and the handler is skipped without any error. The back icon is probably `title_bar_left_imageview` and the terms notice `notice_terms`, and I still need to confirm that against the layout. The add-goods handler, `onAddGoodsClick`, is attached to the fields `extraView` and `secondPanel`. Those fields are assigned from other ids elsewhere in the binding, so tapping those views starts add-goods, while the real `add_goods_btn` and `rechange_id_edit` get no listener.

Nothing else in the class needs `add_goods_btn` or `rechange_id_edit`. So I'd look them up as local views inside the binding method, the same way `goBackButton` and `submitButton` already are, rather than adding fields or re-pointing `extraView` and `secondPanel`. Those two fields keep whatever other role they have; they just stop carrying the add-goods listener. The null checks stay, so a layout missing one of these ids only loses that one action. The comment saying the panel and `extraView` both lead to `onAddGoodsClick` becomes stale and should be reworded.

Several other generated binding classes have the same kind of id mismatch and need matching fixes. A test should inflate the real layout and click each of the four ids. It should check that each click reaches its intended handler, and that clicking `extraView` or `secondPanel` no longer calls `onAddGoodsClick`.